The color palette adapter in the wallpaper editor is hard to read and maintain. It refers to the function type, the unit value, the null checks, the view holder's root view, its position, the item count and the refresh call through short, unclear names such as n.o.b.p, n.k_2, h_2.c, a_3, e() and a(). It should use the standard Kotlin runtime and RecyclerView/AndroidX names, so that it builds cleanly against those libraries and so that the callers that share these types agree on them. Behaviour must stay exactly as it is.

Right now ColorOptionAdapter holds its click callback as an n.o.b.p of adapter, Integer and n.k_2. It checks nulls with n.o.c.h_2.c and h_2.d, and reads the holder's root view through a_3. It compares selected against e() to pick the row alpha, reports its size through a(), and refreshes through a_3.a(). Each of these names is unclear on its own. I can only read them from how they are used: a two-argument function type returning unit, expression and parameter null checks, the item view, the adapter position, the item count, and a full data refresh. The tint call through l.g.b.e.Q is just as unclear. From how it is used, it probably wraps the background drawable so it can be tinted.

The need is to express the same behaviour with the real library names: Function2 and Unit from kotlin.jvm.functions and kotlin; Intrinsics.checkNotNullExpressionValue and checkNotNullParameter; itemView; getAdapterPosition(); getItemCount(); notifyDataSetChanged(); and DrawableCompat.wrap(). I am using fully qualified names inline instead of adding imports. That keeps the edit local to the lines that change and avoids clashing with anything the file already imports. The comments that mention e(), a() and a_3.a() need the new names too, or they will describe methods that no longer exist.

I considered keeping the short names and only adding comments, but that would leave the class tied to identifiers that nothing outside this codebase recognises. The adapter has to keep compiling against the base class and against the click action that drives it. Renaming a() to getItemCount() only works if BaseListAdapter really extends RecyclerView.Adapter, so that the @Override still holds. That still needs a look. The same goes for itemView and getAdapterPosition() on BaseViewHolder.

The callers move with this class. ColorOptionClickAction now implements Function2 and returns Unit.INSTANCE. It reads the palette adapter's items field, not items2, and refreshes with adapter.notifyDataSetChanged() rather than a_3.a(). EditLaunchAction and PurchaseAdapter switch to the same Kotlin types. Other users of onSelect, a_3 or a() probably exist and need a search. The unchecked cast of onSelect from the wildcard Function2 to the concrete one stays the same in form, only with the new type names.

The edge cases all stay as they are. The alpha test is still an exact equality between selected and the adapter position, giving 1.0f or 0.4f. If the holder has no position at bind time, getAdapterPosition() can return a sentinel that no valid selected matches, so the row is dimmed as before. setItems still stores the caller's list rather than a copy, and logs its size first. setSelected still only stores the value and then asks for a full refresh. The click listener is still rebuilt on every bind with the current option. The constructor still starts from an empty list, so the count is zero until setItems runs. A bad color string still hits the empty catch and leaves that swatch untinted.

A test should pin down the following. getItemCount() is 0 right after construction and matches the list size after setItems. The list passed to setItems is the same instance that items holds. A bound row at the selected position gets alpha 1.0f and any other row gets 0.4f. setSelected and setItems both trigger a data-set-changed notification. Invoking onSelect through ColorOptionClickAction updates selected and refreshes the adapter while animation is enabled, and leaves it unchanged when it is not.